The music selection fragment still builds against the old musicview and musicpresenter contracts. The presenter it creates, TopMusicSelectPresenterImp, now implements MusicProvider and talks to its views through the app.music.view interfaces, so the two sides no longer agree. The fragment's top view, local panel, search panel and player popup need to satisfy those interfaces and hook up the listeners the presenter now hands out. Behaviour must not change: search, clear, history tags, local and search list actions, reload and back handling should all reach the presenter exactly as they do today.

Right now the fragment imports TopMusicPresenter plus five interfaces from musicview: MusicPlayView, MusicPlaybackView, MusicSelectView, LocalPanelView and SearchPanelView. TopMusicView, LocalMusicPanel and SearchPanel each implement one of them and hold a nested Listener. In onViewCreated-style setup the fragment builds TopMusicSelectPresenterImp, pulls listeners out with getPlaybackListener, getMusicSelectListener, getSearchPanelListener, getLocalPanelListener and getSkipListener, and then calls loadInitial(false). The presenter's constructor, however, now takes EditorHelper, SelectionController, ScanController, TrackView and TimelineView, and the class implements MusicProvider. The fragment therefore no longer matches it. That is the whole problem: a contract migration in which only one side has moved.

The plan is to keep every view class where it is and swap only the interface each one implements. TopMusicView becomes an EditorHelper, LocalMusicPanel a SelectionController, SearchPanel a ScanController, and the player popup field and SearchPanel's searchPresenter become TrackView. The nested Listener types turn into each interface's Factory. I could add adapter classes that bridge the old listener names to the new ones. That would leave two vocabularies in one screen, though, and the presenter has already committed to the new one, so renaming the call sites directly is cleaner.

Most of the method mapping is mechanical. In TopMusicView, onQueryChanged becomes onSearchTextChanged, onSearchSubmit becomes onSearch, onSearch (the search button) becomes onEnterSearch, onCancel becomes onExitSearch, onClear becomes onSearchTextCleared, and onInputClick becomes onSearchInputClick. In both panels, onMusicUse maps to onSelectMediaItem and onMusicSelected maps to onPlayMediaItem. The local panel's onReload becomes onRescan, and the search list's scroll callback onScroll becomes onHidePlayer. The history-tag path needs care. It sets the input text and then calls the top view's onSearch directly, skipping the IME branch, so a tag click still must not reorder the saved history.

The presenter-side names are the part I trust least. On MusicProvider the getters appear as getScanFactory, getCutFactory, getPresenterFactory, getPlayerFactory and getTimelineFactory, and the names do not obviously match their consumers. What I can rely on is the type each setListener expects. The popup needs a TrackView.Factory, TopMusicView an EditorHelper.Factory, the search panel a ScanController.Factory, the local panel a SelectionController.Factory, and the skip holder whatever TimelineView's listener is. I still need to look at MusicProvider to confirm which getter returns which type, and to check that SkipDialogHolder now fits the TimelineView slot.

The same caution applies to two lifecycle calls. The initial load becomes setPlaybackEnabled(false), and the back press becomes isMusicReady(). Both are only inferred from position; I need to confirm they keep the old meaning. The comment before the load says it must run only after every listener is attached, so the call stays after all setListener calls and after the margin reset is posted. The back handler still returns false when there is no presenter. The presenter imp also renamed getPlayHelper to getGroupPlayHelper internally. That does not touch the fragment, but other callers probably need checking.

A test should pin the wiring rather than the names. Typing into the search field should reach onSearchTextChanged with the current text, and the clear button should empty the field before onSearchTextCleared fires. An IME search with non-empty text should call onSearch and record history, while a history tag should call onSearch without changing the history order. Use and select in both lists should reach onSelectMediaItem and onPlayMediaItem, and reload should reach onRescan. The back press should defer to the presenter and return false when the presenter is null.